The face drowsiness graphic is still wired to the old pieces. It draws on the old overlay type and holds a reference to the driver preview activity to raise its reminders. The application object now runs face tracking itself, through the extended overlay used by both the dashboard and the driver preview screen. Because of that, the graphic cannot be handed that overlay, and it cannot report to the application object. The graphic should work with the extended overlay and send its eyes-closed and eyes-off-road warnings through the application object. Then drowsiness and distraction alerts fire no matter which screen is open.

Right now FaceDrowsinessGraphic extends GraphicOverlay.Graphic, and its constructor takes a GraphicOverlay together with a DPAActivity. When the eyes stay closed longer than MAX_EYES_CLOSED_TIME_MILLIS, it calls activity.remindNoSleep(). When yaw or roll holds the driver's distraction state past the same limit, it calls activity.remindEyesOnRoad(). Each trigger then resets the start time and the flag, so the next bad frame begins a new interval.

The need comes from the tracking processor in AKA. It is switching from FaceTracker to FaceDrowsinessGraphic and builds it as new FaceDrowsinessGraphic(overlayExtended, AKA.this). It adds the graphic to a GraphicOverlayExtended, and it feeds frames through setId and setFace. So the graphic has to be a GraphicOverlayExtended.Graphic, and it has to take AKA as its owner. Keeping a DPAActivity reference would tie alerts to one activity. It would also fail whenever the dashboard owns the camera, and the application object already outlives both screens. I can't rely on an activity being alive, so AKA is the right place to route warnings. I'm not adding an adapter interface. The only caller is AKA, and an interface would just add indirection.

On the AKA side, the warnings are named sendSleepWarning and sendKeepEyesWarning. I call those and leave the timing logic alone, including the shared distracted flag and distractedStartTime that yaw and roll both use. I also update the comment that names the roll warning. I still need to check a few things: that AKA really declares both methods as public, that GraphicOverlayExtended.Graphic provides the same helpers this class uses (postInvalidate and the scaling/translate calls), and that setId and setFace exist on this class with the signatures AKA expects. The imports for AKA and GraphicOverlayExtended need adding, since they live in other packages.

A test should pin down two things. Eyes closed for more than MAX_EYES_CLOSED_TIME_MILLIS should produce exactly one sendSleepWarning, followed by another only after a fresh interval. A roll of 5 or beyond, or a yaw past its bound, held past the limit, should produce sendKeepEyesWarning. Short closures or glances should produce no warning at all.